The payment flow is welded to the single payment screen. The WeChat, Alipay and Huabei pay modes and the factory that creates them accept only that screen's own class. The screen also holds its own copies of order loading, the loading spinner and result reporting. A second payment screen would have to copy all of that and still could not hand itself to a pay mode. I want a pay mode to be usable from any payment screen, with that shared behaviour written once. The existing screen must look and behave exactly as it does now.

Right now HerosPayActivity extends Activity and does everything itself. In onCreate it sets the heros_pay_activity_layout layout. It reads the "orderNumber" extra through String.valueOf, so a missing extra becomes "null". It fetches the PayBundle from PayManager to fill orderInfo and listener, then calls initView and initViewContent in that order. The class also owns the loading dialog, showLoading and closeLoading, both routed through ActionUtil.mainUIRun. It owns onResult, which tells the listener first and then calls close(). PayBase and its subclasses AliPayMode, WechatPayMode and HuabeiPayMode, plus PayModeProvider.createPayMode, all take a HerosPayActivity as their context.

That concrete type is the real obstacle. The pay modes only need a small surface from their context: a way to show and close the loading dialog, a way to report a result, and an Activity. Typing them against one screen means no other screen can drive a payment. So I'll pull the shared part into an abstract PayBaseActivity and retype PayBase, the three modes and createPayMode against it. I considered an interface, but the shared part is mostly state and lifecycle: the order number, orderInfo, listener, payCheck, payMode and the dialog. A base activity carries that naturally, and an interface would still leave every screen repeating the loading code.

The base onCreate will take over the ordered steps. It sets the content view from an abstract getLayoutId, loads the order from the "orderNumber" extra, and then calls an abstract initView. HerosPayActivity keeps calling initViewContent after super.onCreate, because initViewContent reads orderInfo and must run after the order is loaded and the views are bound. initView and continuePay become protected overrides. The loading dialog is no longer built in initView, so the base class has to create it. showLoading already recreates it when it is null, but I'll still create it in the base.

CHECKED_WECHAT and CHECKED_ALIPAY move to the base because any screen selecting between those two needs them. CHECKED_HUABEI stays local, and so does its comment: it is 3 on this screen but pay way 6. continuePay still maps the selection to pay ways 1, 2 and 6, with Huabei first falling to 1 and then being overridden. The base field payCheck should keep CHECKED_ALIPAY as its default so the initial selection doesn't change. I need to confirm that when writing it, along with the visibility of orderInfo, payCheck and payMode so this subclass can still read and assign them.

Edge cases to carry over unchanged. onResult is also called from the Alipay worker thread, so it must stay public, notify the listener before closing, and keep close() reachable. showLoading must still refuse to show a dialog that is already showing. The missing-extra path should behave as it does today; I'm not fixing it here. onKeyDown, openMorePay and the drawables stay in HerosPayActivity. PayBase also reads PayManager for ids, which the SDK init now sets; that is separate from this screen but worth checking once.

A test should pin down several things. Launching the screen with a registered order number shows the role id and the price as the value plus "元". Choosing WeChat, Alipay or Huabei produces pay way 1, 2 or 6. Each outcome reaches the order's PayListener before the screen finishes. The loading dialog is shown only once across repeated calls from a background thread. It should also check that a minimal second subclass can be passed to createPayMode and complete a result round trip.